The note editor's "jobs" test exercises the main flow (create a text note, type, leave, find it again in the notebook and note lists, reopen it) but asserts almost nothing. It prints titles, fragment names, item counts and the raw note.html, so it passes whatever the app does. It also misses the autosave-off prompt and the title rules. I want it to check real outcomes: what is written to disk, that bold survives a round trip, that save or discard behaves as labelled, and that an empty title or a slash is refused. Regressions would then fail the build.

Right now the test class has its own `start(Intent)` helper. It resets singletons, registers the calendar provider, builds `MainActivity` with `actionNewTextNote` and idles the looper. The one test, `createTypeSaveReopen`, then digs the `NoteEditorView` out of the fragment's view with `getChildAt(1)`, appends "Hello world" and presses back twice. After that it prints the toolbar state, the current fragment and the adapter counts, measures and lays out the RecyclerView by hand to click rows, and walks the NotesFolder printing every note.html. Its only assertion is that the first fragment is a `NoteEditorFragment`. It works as a probe, not as a test.

The editor tests in this package already share `EditorTestSupport`, which provides `newNote`, `editor`, `view`, `menu`, `click`, `type`, `back`, `clickRow`, `shown`, `idle`, `spans` and `activity`. I'll drop the local `start` and the hand-rolled RecyclerView handling and use those helpers. That keeps setup identical across the attachments, note-menu and shared-to-app tests, so the jobs test doesn't drift from them. The only extra helper I need is a small `html(folder)` that reads note.html from the note's folder. I take the folder from `view(f).getNote().getFolder()` rather than searching the files directory.

The first test turns rich text on through the menu and types two lines, "Shopping" and "bread and jam". It selects the first eight characters and presses the bold button, then records the text and span list. The first back leaves edit mode; the second leaves the note, and autosave is on by default. At that point the container should hold `NotebookListFragment`. The file should be exactly `<p dir="ltr"><b>Shopping</b></p>` followed by the second paragraph, and the toolbar should be visible again. Clicking row 0 twice opens the notebook and then the note. The reopened editor must give back the same text and the same spans, and I'll also pin the span list to "[0-8 style1]" so a silent loss of bold on both sides can't pass.

The second test covers the branch with `autoSaveOnBack` set false through `PreferenceHelper.putBoolean2`. Leaving should raise the dialog tagged "AlertDialogFragment". Pressing its cancel button, which is Discard, must leave note.html empty after the looper idles. Then I reopen the note, type "kept", leave, and press positive, which is Save. The file should then read `<p dir="ltr">kept</p>`, and the container should be back on the `NoteListFragment`. One edge to watch is that the dialog is found by tag each time, since the second prompt is a fresh fragment. I'm also logging the time from the start of the test to the reopen while I tune the idle waits; that print still has to come out.

The third test covers title guards. With an empty title, choosing print to PDF should toast "Please enter title" and start no activity. Appending "a", "/" and "b" one at a time should leave "ab" and the toast " / is not allowed in title". That checks the input filter per keystroke, not just a paste.

Across all three, the assertions rest on observable state rather than printouts: the fragment in `R.id.container`, the exact file contents, the span lists, the dialogs found by tag and the latest toast. No assertion depends on child indexes inside the fragment's view.